The ActionRunner class is full of bare numeric literals passed to Android framework APIs: SDK level checks against 28, 26 and 27, a soft-input flag of 1, a layout orientation of 1, a result code of -1, visibility 8, toast durations of 0, and intent action and extra names spelled out as raw strings. A reader has to know the framework's constant values by heart to follow what each call does, and typos in the strings would go unnoticed. The class should say what it means by using the framework's named values, with behaviour left exactly as it is.

ActionRunner is a Runnable that switches on a case number and does a different UI job for each. Several branches call framework APIs with raw values. The recreate branch compares Build.VERSION.SDK_INT against 28 and then against 26 or 27 to decide whether it needs the reflective relaunch method. The keyboard case passes 1 to showSoftInput. The background screen builds its LinearLayoutManager with orientation 1. The blur screen finishes with setResult(-1, ...). The free-hand cut screen hides infoView with setVisibility(8), shows many toasts with duration 0, and checks for a shared image by comparing the intent action to "android.intent.action.SEND" and reading the "android.intent.extra.STREAM" extra. The second editing screen shows one more toast with 0. Each of these works, but nothing at the call site says what the number or string means.

This is a readability problem, not a bug. Every literal matches a framework constant. 28 is Build.VERSION_CODES.P, 26 and 27 are O and O_MR1, 1 for showSoftInput is InputMethodManager.SHOW_IMPLICIT, 1 for the layout manager is LinearLayoutManager.VERTICAL, -1 is Activity.RESULT_OK, 8 is View.GONE, 0 is Toast.LENGTH_SHORT, and the two strings are Intent.ACTION_SEND and Intent.EXTRA_STREAM. Because all of these are compile-time constants with those exact values, the compiled code does not change. That is the property I care about most: the refactor must be provably behaviour-neutral.

I could pull the values into private constants inside ActionRunner, or add a small helper for the repeated "Failed to pick this image" toast. Both would add names the framework already provides, and a reader would still have to check that the local names match the platform values. Using the framework constants directly is the smallest change. It also lets lint and the IDE check the int-annotated parameters such as the visibility and toast duration arguments. I am not folding the duplicated toast calls together, because that changes structure and is a separate cleanup.

There are edge cases to check. The SDK comparisons keep the same operators: sdk >= P for recreate, and sdk == O || sdk == O_MR1 for relaunchApi. The path for other older versions and the comment about it stay as they are. The SEND check keeps its ordering. The action must be non-null and equal ACTION_SEND, and the type must be non-null and start with "image/" before the stream extra is read. So a SEND intent with no MIME type is still not treated as an image. The "image/" prefix has no single framework constant, so it stays a literal. The literal 1 for showSoftInput must map to SHOW_IMPLICIT, not SHOW_FORCED, whose value is 2, so I check that pairing carefully.

Every new reference has to resolve. Build, View, InputMethodManager, LinearLayoutManager, Toast and Intent are already used in these branches, so they are presumably imported. Activity may not be, so the imports still need a look before this compiles. No other file needs to change, and no signatures change.

There is little a unit test can add, since the values are identical at compile time. The useful checks are these. The class must build with the new references. A quick run of each affected path should behave as before: an image shared into the free-hand cut screen is still picked up, the blur screen still returns RESULT_OK to its caller, and the category list still lays out vertically. If there is an instrumentation test for the share-intent path, it should keep checking that a SEND intent with no type is ignored.